StorageHelper relies on helpers with unreadable names: the preference lookup is q.w, and logging goes through j.a.a_2.d.a. Anyone reading the tree-URI lookup or the delete-and-recreate logging has to guess what these calls do. The same names appear across the app, in the ad listener and the Tinify error callback. We want this file to call clearly named shared-preference helpers and a standard logging library. Behaviour must not change: the same "tree" key is read, and the same messages are logged at debug level.

Right now StorageHelper reads the saved tree URI with q.w("tree", null). If the value is non-null it parses it into the one-element treeUris list, and otherwise nothing is deleted through the tree. Around the delete-and-recreate step it logs four cases through j.a.a_2.d.a with an empty Object array: destDf is null, destDf.delete() succeeds, destDf.delete() fails, and the result of deleting via DocumentFile.fromFile. It also logs the new document's name. Nothing in these names says what they do. The comment about the tree URI even explains itself in terms of "the string q.w gives", so it has to be reworded too.

The project-wide AppUtils class wraps the "My App" SharedPreferences. I'll switch to its getString(key, def), which just delegates to prefs.getString, so a missing "tree" key still returns null and the null check works as before. The other files are moving to AppUtils and Timber, so using them here too keeps one convention across the app. For logging I'll use Timber.d and keep the existing format strings and the new Object[0] argument unchanged. That keeps the logged text identical, odd wording included. Cleaning up the messages would be a separate change. One thing I'll keep in mind: the delfile.delete() call sits inside the log argument. It must still run whether or not logging is enabled, and with Timber.d it does, because Java evaluates the argument before the call.

The imports change as well: AppUtils and timber.log.Timber come in and a.b.i.a.q goes out. AppUtils.prefs must be set before this runs, probably in AppController, and I should check that. Timber also needs a tree planted for any output to appear. A test should stub the "tree" preference as absent and then present, and check that treeUris stays empty or holds exactly the parsed URI.